StringRequest.execute copies this.callbacks and value into throwaway locals before calling the service. This adds noise and pulls in an import used only for the local's type. The request method should pass its fields straight through with the same behaviour, matching the tidy-up of AttestRequest.

Right now execute casts the client to SafetyNetServiceClient, stores this.callbacks in a local typed zzcti, copies value into a local String text, and passes both to zza on the service cast to zzctk. The locals add nothing. Each one is just a second name for a field, read once. The zzcti import exists only to type that one local. AttestRequest is getting the same cleanup, where its callbacks and bytes locals go away. Keeping StringRequest in the same shape makes the two request classes read alike.

I'll pass callbacks and value directly and drop the zzcti import. The call's argument order stays the same. The comment about null or empty values being sent unchecked stays, because that is still true. A test should confirm that the exact callbacks object and the unchanged value, including null and empty, reach zza.